The recent-app presenter reaches into LiveData internals. It writes through the short method `i` and reads the raw field `e`, then compares the result to the `LiveData.k` sentinel. This breaks as soon as those internals change. The presenter should only use LiveData's public value API, and an unset period should still count as null.

Today `showProgress` and `showMessage` push the period into `launchesPeriod` and `screenTimePeriod` through `i`. `dismissDialog` and the launches-period lookup read the raw field `e` and map the `LiveData.k` "not set" marker to null before the range lookup. That ties the presenter to private members of LiveData. `ChartDataUpdater` does the same with `observeScanProgress().e`, so it needs the same switch.

I'll use `setValue` for writes and `getValue` for reads. `getValue` already returns null for an unset LiveData, so the sentinel check becomes a plain null check and the later range logic keeps its meaning. `setValue` must run on the main thread. The callbacks probably already do, but that needs a look. A test should check two things. After `showMessage(n)` the range lookup sees n. With nothing set, the lookup gets null, just as it did with the sentinel.